The ad code under app.ads is being reworked, and the "ad closed" callback that screens hand to the interstitial call is being renamed to CloseCallback. The main screen still imports, implements and passes the old CloseListener type, so it will stop compiling once the old name goes away. The main screen needs to use the new name everywhere. The frame, collage, share, photo, collection and camera buttons must behave as they do now: each shows an interstitial first and runs its action once the ad closes.

Today the main activity implements CloseListener at class level, next to EditCallback. Each of onFrame, onCollage, onShare, onPhoto, onClickCollection and onCamera calls AdWaterfall.showInterstitial with an anonymous CloseListener. Its onClose runs the real work: the premium check and frame flow, showing the gallery, the share and collection paths with their SDK_INT branch, opening the frame editor, or setting selectedFrameType to -2 for the camera. The ad package now calls this callback CloseCallback. The new test passes a lambda to showInterstitial, so it is probably still a single-method interface with onClose.

This is a pure rename for this screen. I change the import, the implements clause and the six anonymous classes, and I leave the onClose bodies alone. I could convert the anonymous classes to lambdas, as the test does, but that adds noise to a rename and may depend on the project's Java level. Keeping the anonymous class form keeps the change mechanical.

The class-level implements matters. The activity probably overrides onClose itself, or passes itself somewhere as a close callback. Its signature has to match the renamed interface, so I will check that the method is still void onClose() with no arguments. SaveAndShareActivity also uses the old type, in shareToPackage and the Twitter share path, and gets the same rename. I still need to search the whole project for other uses of CloseListener, such as other activities, fragments or adapters, before the old type goes away. Any one left over breaks the build.

Nothing about behaviour changes here, so the compiler is the main check. The new AdWaterfallTest covers the ad side. If the first network does not fill, the interstitial falls back to the second network, and onClose fires exactly once. For this screen, a test would ideally pin down that each button's action runs once after the ad closes, including when no network fills. Whether that fallback path also ends in a single onClose still needs a look in AdWaterfall.